Feed loading can crash on an entry that has no thumbnail URL when thumbnail upscaling is turned on. The code assumes a thumbnail URL is always present in that case, and that assumption does not hold. Entries without a thumbnail should load normally instead of breaking the feed. Separately, when a thumbnail download or decode fails partway through, the network streams already opened are left open. The entry is still saved with an empty thumbnail, but those connections are never released. A failed thumbnail should not leak connections, especially on feeds with many entries.

In the item handler, the step that builds the larger /736x/ media link checks `itemEntry.upscaleThumbnails` and then calls `itemEntry.thumbUrl.contains("/192x/")` right away. The comment there says thumbUrl must be non-null whenever upscaling is set. Nothing enforces that, so an item without a thumbnail throws a NullPointerException. The fix is to add a null check on `thumbUrl` to the same condition, which matches what the download block below already does. I will also drop the comment's claim that thumbUrl is guaranteed. An entry with upscaling on and no thumbnail should then go through with no media link derived from a thumbnail and nothing else changed.

In the download block, `content` and `content2` are declared inside the try. When anything throws after `url.getContent()` or `url2.getContent()`, the catch only writes an empty `thumb` value and has no handle on the streams. I will declare both as null before the try and assign them inside it. The catch will then close whichever one is non-null. The close calls go in their own try, so an exception while closing cannot escape the handler or stop the insert. I am adding this to the failure path rather than a finally block because I have not yet checked how the success path releases these streams. I need to look at that before deciding whether a finally would double-handle them.

A test should cover three things. First, a feed item with no thumbnail, loaded with upscaling enabled, is inserted without an exception. Second, a thumbnail URL that fails to download or decode still produces an inserted entry whose `thumb` is empty. Third, an item whose thumbnail contains /192x/ still gets the /736x/ media link.